The class that holds pull request data is named CommitInfo2, even though it holds a pull request and not a commit. Its own doc says it is pull request data, and its id doubles as the pull request number. The name misleads anyone who reads the refresh, merge, comment and paging code. The class should be renamed to describe what it is, with no change in behaviour.

In this refresh class, the pull request data flows through three places. The loop over outgoing ReviewItems gets each request from getPullRequest4. buildItems walks the raw commits list. The origin-side pass walks listing.getItems() from listPullRequests. Each of these casts or declares the element as CommitInfo2 and then reads getSourceAnchor or getTargetAnchor. That type implements PullRequest and is documented as pull request data, so the name is simply wrong. I am renaming the class itself rather than adding a wrapper or a subclass. A second type would leave two names for one concept, and the unchecked casts from raw lists would still compile against either one, which hides mistakes.

Since this is a rename, every reference has to move together. That covers ReviewItem's field, factory, constructor and getter, the SettingsProvider interface, PullRequestService's comment, merge, decline and listing methods, and the pager, activity visitor, list item creator and merge task. The raw-list casts here are unchecked, but a missed spot in some other file would still show up as a compile error rather than a ClassCastException at runtime, since the old class name would no longer exist. I should still search the rest of the project for remaining uses. Behaviour should stay the same. The existing tests around buildItems and the outgoing refresh should pass unchanged, with at most their type references updated.